The payload-parsing code in the recording-edition operation and related operations is cluttered with casts that add nothing. Results of the workspace map lookups are cast to Value, typed payloads are cast to their own Payload class, and the undo target is cast to IMCObject. This noise makes the parsing harder to read and review. The goal is to drop these redundant casts everywhere without changing any parsing behaviour.

In RecordingEditionOperation's payload parsing, every call to MapValueLookup.WorkspaceManager.lookup for "ct", "et" and "ei" is wrapped in a (Value) cast before asArrayValue, asIntegerValue or asMapValue is called. When the redo undo action is built, target is cast to IMCObject before being passed to UndoRecordingEditionOperation. The same pattern appears in the sibling operations. ResizeOperation and SeekOperation cast this.payload to their own Payload type even though the class is parameterized on that Payload. RemoveSlideOperation does the same. RecordEditionInfoFactory, the edition-info classes and the other parsers cast lookup and get results to Value. The lookup helpers probably already return Value and target is probably already typed compatibly, so these casts only obscure the code. I'm removing them rather than reworking the lookup API, because the goal is readability, not new behaviour.

Semantics have to stay identical, and I'm keeping the existing comments. A missing or mistyped "ct", "et" or "ei" still throws. A missing "ti" in the edition-info factory still throws. The null checks on "cr", "rs", "st", "s" and "t" keep their defaults. Where a Value import becomes unused, as in DeleteFromTimeIntervalEditionInfo, it should go. The main check is that everything still compiles. The existing parsing tests should pass unchanged, covering edition type, the edition-info factory per type and the defaults for absent keys, to confirm nothing shifted.